The base RTCP packet class stores its identifying value as a "type" field, and subclasses like NamedDataPacket and SourcesPacket take it as "type" or "sequencePayloadType". That value is really the source identifier (SSRC). The naming misleads readers and callers and should consistently say SSRC.

Today RtcpPacket holds a final int type. Its final hashCode returns that field, and its comment warns that subclass equals must never equate packets of different types. NamedDataPacket passes its first constructor argument up as type. SourcesPacket uses the same value both as the packet type and as its single source identifier in the one- and two-argument forms. That double use shows the value is an SSRC, not a packet type, so the name type is simply wrong and sequencePayloadType is unclear. I am renaming the field to ssrc, the constructor parameters to ssrc, and the comments that talk about type-based hashing to ssrc-based.

Behaviour should not change. Hashing still returns the same int, and NamedDataPacket's equality still goes through MessageEquality.sameMessage. The equality rule becomes that packets with different ssrcs must never compare equal. Other code probably reads the public type field, possibly including MessageEquality, so every such reference needs a look and an update. A test should pin hashCode to the ssrc passed in and check that a one-argument SourcesPacket has sources equal to that single ssrc.